The map screen and the activities that open it are hard to read and easy to break. Asset types, map types and map overlay modes are passed around as bare numbers such as 0, 1, 2, 3 and 4. Bounding-box starts are written as a long floating-point literal. The end-location title code uses a variable called `startPos`. There are also leftover casts and temporaries. I want this code to say what it means, with named values and accurate names, and with no change in behaviour. As it stands, a wrong number or a misread name can slip in unnoticed.

The map activity handles several things with unexplained numbers. `submitAction` switches on 0 for satellite and 2 for street, and comments make up for the missing names. The code that builds the comma-separated vehicle id list keeps an asset only when `asset.getType() == 0`. The four bounding-box routines start `eastX` and `northY` at the literal -1.7976931348623157e+308 but start `westX` and `southY` at `Double.MAX_VALUE`. That literal is exactly `-Double.MAX_VALUE`, so writing it that way changes nothing at runtime. It also makes the symmetry of the bounds plain to a reader. The first position still replaces all four extremes.

The root problem is that the meaning lives in people's heads and in comments, not in the code. The asset-type numbers show up far outside this file. The trip and subtrip lists compare `getType()` to 0. The details screen maps 0 to a vehicle and 1 to a driver and picks the unknown-associate default from that. The site list defaults its asset type to 0. The trip lists push 2, 3 and 4 as `MAP_OVERLAY_TYPE`, which this activity reads back through `DisplayItems`. So I plan to use names for asset types on the asset status model, reuse the `DisplayItems` values the activity already switches on, and use map-type names from the map type dialog. Those names have to equal the old numbers exactly. This matters most for the overlay and map-type values, because intents and dialog callbacks carry them as plain ints. Before relying on them, I still need to confirm each constant exists and what it holds. A local enum would be tidier, but it would not match the int extras and `getType()` values the rest of the code already uses.

I also want some smaller clean-ups. The `(View)` casts on `findViewById` are redundant, since it already returns a `View`. In the end-location branch, the last track position is stored in a variable called `startPos`. That is misleading right next to the start-location branch, so it should be named `endPos`. The email button in the popup copies `popupMessage` into `final String s` only so the anonymous listener can capture it. That copy can go only if `popupMessage` is itself final, which I have to check. If it is not final, the anonymous class will not compile.

The edge cases are mostly about keeping what already happens. `submitAction` must still ignore any value other than satellite or street. It must still fall through to doing nothing when a value matches neither, and the toast text must stay the same. The vehicle filter must still leave out drivers and any other type. In the details screen, a type that is neither vehicle nor driver must still go to the final else branch. The site list must still default to vehicle when the `ASSET_TYPE` extra is missing.

Other files change in the same spirit. The trip and subtrip lists, the details screen and the site list move to the same names. The subtrip list's local `trip` becomes `subtrip`, its `realtimeIntent` becomes `intent`, and the overlay comment goes away because the constants now say it. Comments that mention "type 0" should be reworded where they would now mislead. There may be more call sites than these, so a search for `MAP_OVERLAY_TYPE` and for comparisons against `getType()` is worth doing.

Tests should pin down the behaviour rather than the spelling. Choosing satellite sets satellite mode, street clears it, and any other value is ignored. The vehicle id list contains only vehicle assets. The end-location title comes from the last position in the track. Intents from the trip and subtrip lists open the route, start and end views they opened before. The bounding boxes for a single point and for several points come out the same as they do today.